The variety screen talks to the rest of the app with intent extra keys that still carry the old "com.example.worldbons" prefix. The app now uses the "an.osintsev.worldbons" namespace, and callers such as the main screen are moving to it. A key mismatch means the screen gets null IDs or titles and its child screens get nothing. Please move every key this screen reads or writes to the new prefix. Also, after the user saves or deletes varieties and the server confirms, the screen should tell its caller that data changed, so the caller can refresh.

Right now RaznovidActivity reads id_monet, id_razdel, id_user, show and name_monet from its launching intent under "com.example.worldbons.*" keys. It also writes keys under that prefix when it starts AddRaznovid (bonaId, str_bona), EditeRaznovid (objectId) and FullImg (img, once for the reverse image and once for the obverse). The main screen is switching its own extras to "an.osintsev.worldbons.*", so the whole chain has to use one prefix. If any one activity lags behind, the strings silently stop matching. getStringExtra then returns null, and getBooleanExtra falls back to false for show. Nothing crashes, but the screen loses its bon ID and title.

The fix is to rename every key in this file to the "an.osintsev.worldbons" prefix, for both reads and writes. The receivers matter too. AddRaznovid, EditeRaznovid and FullImg probably read these same names and need the same rename. So does whatever starts this screen, which is probably the MonetActivity path. I need to check each of them, since a half-done rename is the actual failure mode here. I could put the keys in shared constants instead, but the rest of the codebase uses inline literals, as the main screen does. A mechanical prefix swap keeps this change small and consistent with those callers.

The second need is reporting results. When the server confirms a delete, the screen calls UserData.DeleteMapBons(id_monet). When it confirms a save, it updates the cached MyList's raznovid and calls UserData.AddMapBons. In neither case does the caller learn that anything changed. I'll call setResult(RESULT_OK) inside those success branches, right after the cache update. That way the result only reflects a change the server accepted. If the user backs out without saving, or the request fails, no result is set, the caller sees the default canceled result, and it can skip a reload. The caller has to launch this screen through an ActivityResultLauncher and react to RESULT_OK. That still needs a look on the caller's side, or the new result does nothing.

The callbacks run asynchronously. The user may close the screen before the server answers. setResult only counts if it runs before finish, so a late confirmation after the activity has gone won't reach the caller. That is acceptable, because the local cache is still updated. A save followed by a delete in one session just sets RESULT_OK twice, which is harmless.

Tests should pin down two things. First, the screen's title and IDs come from intents built with the new keys, and launching the add, edit and full-image screens sends extras those screens can read. Second, RESULT_OK comes back only after a confirmed save or delete, and backing out untouched gives RESULT_CANCELED.